The raid plugin exposes a kindling count and a thieving progress value that the room tasks read, but nothing ever updates them, so they stay at zero for the whole raid. I want them to reflect how many kindling were handed in at the Ice Demon and how many grubs were handed in at the Thieving room. They should start from zero at the beginning of each new raid.

At the moment `kindlingCount` and `thievingProgress` are plain fields with getters, and the comment admits nothing counts them. So any room task that decides whether enough kindling or grubs have gone in is working from zero. The plugin already knows which room the cursor is on through `getCurrentRoom()` and its `getRoomType()`. I can watch the inventory once per game tick and credit whatever disappears. If the count of item 20799 drops while the room is `ICE_DEMON`, that drop goes to `kindlingCount`. If item 20885 drops while the room is `THIEVING`, it goes to `thievingProgress`. I keep the previous tick's counts in two new fields and overwrite them every tick, whatever the room, so items picked up or dropped elsewhere don't later show up as a false decrease.

The counts are cumulative from the last sample, so a drop seen in the right room is credited once. Dropping items in the right room would also count. That is an accepted approximation, since there is no explicit hand-in event to hook. `getCurrentRoom()` can be null, so I guard it. On the raid-start handler I reset both totals to zero. A test should cover several things: a decrease counts only in the matching room; an increase never subtracts; a room change between ticks doesn't credit old holdings; and a new raid clears both values.